The video-sending path types its video payload as `CardInfo`, a card type, even though it carries video data: thumbnail size, duration, MD5 and local file. Media-send data, the video message builder, chat list items and listeners should all use a dedicated video entity type. That keeps the field's meaning clear and its type consistent across the flow.

`SendMediaData` keeps its "视频数据" field as a `CardInfo`, and both `setVideoEntity` and `getVideoEntity` take and return `CardInfo`. The name already says video entity, and the consumers read video fields like `videoSize`, `thumbMD5` and `videoDuration`. So the type is the odd part. The presenter, `VideoMessageBuilder`, `VideoChatListItem` and `SaveVideoClickListener` all pass this object along. Changing only this class would break those call sites, so they have to move in step, along with `ChatMessage2`, which also holds the video entity.

In this class the change is a plain type swap: the import, the field, the setter parameter and the getter return. No behaviour changes here. The other users need more care. The fields are named differently on `VideoEntity` (`videoMD5`, `videoName`, `localPath`), so those references need fixing. The `fileShareTransfor.getFileName() = ...` assignment in the builder is not a valid assignment target, so it probably needs another look. A compile of the whole sending path is the real test. After that, a check that a sent video keeps its size, MD5 and name.